When a user submits an invoice request on the My Invoice screen, the remaining invoice allowance shrinks and is saved into the cached login data even when the server rejects the request. A failed or refused request therefore leaves the user with less allowance than they really have, both on screen and on later screens. The allowance should only go down when the server reports the request passed.

Right now, in the response handler on MyInvoiceActivity, once the reply parses into result and message, the code shows the message and then unconditionally subtracts invoice_amount from invoice_total. It writes the new figure into myinvoiceAlltaxamount, sets it on userInfo, and saves the whole userInfo back under the "json" key through FutileUtils.saveValue. Only after that does it check whether result equals "pass". So any parsed reply, including a refusal, lowers the allowance. For instance, a total of 100 and an amount of 30 becomes "70.0". That persisted value is what later screens and the next initDatas read, so the error sticks.

The fix is to move the subtraction, the label update, setInvoice_total and the save inside the "pass" branch, ahead of the dialogdefault call there. The message is still shown for every reply. I keep the arithmetic itself as it is, including the "70.0" string form, because changing formatting is a separate concern. On a non-pass reply, the label and the cached JSON should stay untouched. A test should pin both paths. A passing request lowers the displayed and stored allowance by the amount. A rejected one shows the server message but leaves the "金额最高…元" text and the saved invoice_total at their previous values.